The GridAdapter behind the report menu's grid shows the wrong icon and label when a tile is reused for another position. A scrolled or refreshed grid can show another entry's text and image. Each tile should always show the icon and label of its own position.

In getView, GridAdapter sets the content only when convertView is null. It inflates a new view, then sets the ImageView from images[position] and the TextView from values[position]. When the grid hands back a recycled convertView, the else branch just casts it and returns it. The comment in that spot says as much: the view keeps whatever icon and label it had. So whenever the GridView reuses a tile for a different position, it shows stale content.

The smallest fix is to bind the recycled view too. In the else branch I will look up R.id.ivImage and R.id.tvText on the reused view and set images[position] and values[position], the same data the new-view path sets. A holder pattern, or moving the binding out of the if/else, would be cleaner, but it would restructure more than needed. I will update the comment to match. The test should get a reused tile for a new position and check that it carries that position's label.